Tapping logout in the credit card list screen crashes the app when no current account is stored. The session id is read from the stored account without checking that one exists. Logout should still finish cleanly and update local state even when there is no current account. The session-expiry logout listener has the same fault.

In the credit card list fragment's LogoutClickListener, the click handler first dismisses the popup. It then calls SqliteAccountDao.getAccount(CreditCardListFragment.pActivity) and immediately calls getSessionid() on the result to build the base_logout request. If getAccount returns null, this throws a NullPointerException before the local logout that follows can run. That later code fetches the account again into myAccount, so it is probably already written to cope with a missing account.

My fix is to fetch the account once into a local variable. The server logout request goes out only when that account is non-null. When there is no account, there is no session to end on the server, so skipping the request is correct and the local steps still run. I could instead catch the exception or send an empty session_id, but an explicit null check is clearer and avoids a useless request. The session-expiry LogoutClickListener gets the same guard. A test should give getAccount a null result and check that no base_logout request is sent and nothing throws. A second test should check that with an account present, the request still carries its session id.